The additional-data screen has no test covering what happens when the server marks gender as required and the user taps proceed without supplying it. The user should see a "Please Enter Gender" prompt and must not slip through. A regression test should lock this behaviour in.

AdditionDataActivity takes an "AdditionalData" extra, a JSON string whose "status_message" holds another JSON object that names the fields the server still needs. The existing test covers the path where data is filled in and returned through extras such as "first_name" and "dateofBirth". Nothing checks the validation on the proceed button for gender. I should still confirm that a "gender" value of "0" in status_message really marks the field as needed and leaves it empty, but that is my reading of the screen.

I'll add a Robolectric test. It builds the intent with a nested status_message that contains only "gender": "0", sets up the activity, and clicks bottom_btn_proceed. It then asserts that ShadowToast's latest toast text is exactly "Please Enter Gender". Requesting only gender keeps other required-field toasts from firing first. Checking the toast text, not the activity result, ties the test to the message the user actually sees. This changes only the test file.